In the clock view, the smooth second-hand animation (mode 2) always rotates around the centre of the second hand's measured bounds. When the hand comes from a configured item that defines its own pivot, it swings around the wrong point. It should honour the item's pivot so the hand turns correctly.

In the second-hand update, case 2 builds a RotateAnimation from second*6 to ++second*6. It always sets pivotX and pivotY to half of secondView's measured width and height. That is right when the hand is a plain drawable centred in its view. When the hand comes from secondItem, though, the item carries its own pivotX and pivotY, and the centre of the view is probably not where the hand should turn. So the animation uses the wrong origin.

I'll branch on the source. If secondDrawable is non-null, I keep the measured-centre pivot. Otherwise, if secondItem is non-null, I convert its pivot values to pixels with ResourceUtils.toPixels, because the animation needs pixel coordinates. If both are null, pivotX and pivotY keep whatever values they already had; I still need to check their initial values. A test should check that an item-based hand animates around the converted item pivot, and that a drawable-based hand still rotates around its centre.